Some Android activity code has redundant local variables. In `updateState`, a local copy of `bgService` is checked for null, but the switch then reads `this.bgService` again. In `attachService`, the service class is stored in a throwaway variable. This is a small cleanup meant to make the code clearer and more consistent, and behaviour should not change.

Right now `updateState` copies the field into a local `bgService` that shadows it. It then null-checks that local but calls `getState()` on `this.bgService`. The code works, but the check and the call target different names, and a reader has to stop and work out whether they are the same object. I want one name used for both.

There are two ways to do that: keep the local and use it in the switch, or drop the local and use the field. I'm dropping it to match the rest of the class, which reads `bgService` directly. The trade-off is that the null check and the call both read the field. If another thread cleared it in between, the `try` would have to deal with it. I should still check whether anything else writes `bgService` off the main thread.

In `attachService`, the `serviceClass` variable serves no purpose, so `AccelVpnService.class` can go straight into the `Intent` constructor. Neither edit touches the behaviour in the `try` block or the connection setup. There is no new behaviour to test, so a build plus a quick connect and disconnect run is enough.